Two rotation methods on the abstract scene node ignore their arguments: addRotation always applies the same fixed rotation, and rotateAboutAxisY always turns by the same fixed angle. Anything that animates or orients nodes therefore moves wrongly. The node should also work with the engine's current vector type, since Transform3D and the camera code are moving to it. Copies of a node should keep its enabled state. The node should expose its Y translation and its bounding size per axis. Subclasses should have a clear contract for sending themselves to the timeline, with or without a clip test, and for refreshing their combined transform.

Right now SceneNode2 forwards most transform calls straight to its Transform3D and then sets transformDirty and marks the bounds dirty. Two of those forwards are broken. addRotation(deltaX, deltaY, deltaZ) calls transform.addRotation(0, 2048, 0), and rotateAboutAxisY(angle) calls transform.rotateAboutAxisY(-250). The parameters are never read, so every caller gets the same rotation no matter what it asks for. The fix is to pass the arguments through unchanged, the same way translate and setTranslation already do. I am not adding clamping or wrapping here. Transform3D owns the angle units and the math.

The vector type is the second issue. Transform3D's translate, setTranslation, getTranslation and column accessors now take and return Vector3D3 instead of Vector3i. Camera2 and CameraRig are switching their scratch vectors to Vector3D3 as well. SceneNode2 only forwards to the transform, so every signature that mentions Vector3i has to become Vector3D3. That covers translate, setTranslation, the translation getters, the column getters and setColumns. Leaving any of them on Vector3i would stop the class compiling against the new Transform3D. Adding conversion shims is the other option, but I'd rather not: the types carry the same x, y, z fields, and one type across the engine is simpler.

The abstract hooks onCollide and onSeparate have names that say nothing about their job. What they actually do is hand the node to the Timeline for a given Camera2. One path runs the camera's clip test first and the other skips it. I'm renaming them to dispatch and dispatchChildren and giving each a short doc comment about the clip test. I'm also adding an abstract refresh(boolean forceUpdate) for recomputing the combined transform and bounds. Camera2's update path appears to follow the same shape: it returns early when nothing is dirty and not forced, multiplies by the owner's transform if there is one, and copies its own transform otherwise. Every concrete subclass will have to implement the renamed hooks and refresh, and call sites of the old names need updating. I still need to check which classes those are.

Next is state and accessors. setEnabled is abstract, but the base class has no field to hold the flag. I'm adding an enabled field that defaults to true and copying it in the copy constructor, next to dirty, so a clone of a disabled node stays disabled. Callers need getTy alongside getTx. They also need a size per axis. The node's bounds are a sphere whose radius probably lives in material.angle, so getSizeX, getSizeY and getSizeZ all return that value shifted left by one, which is the diameter, and they are equal by design. I'm also adding an empty setLevel(int) hook next to the empty update(boolean) so subclasses can override it. Whether callers already expect setLevel needs a look.

For edge cases: shifting the radius left assumes it is non-negative and small enough not to overflow, which seems true for clip radii but is worth checking. Passing a zero angle to rotateAboutAxisY should now leave the orientation alone, where before it always turned by the fixed angle.

Tests should pin down that addRotation with distinct deltas produces the same matrix as calling Transform3D.addRotation directly with those deltas. The same goes for rotateAboutAxisY, including an angle of zero. A copy of a node with enabled set to false should keep false. getTy should match the transform's ty after setTranslation. Each getSize method should return twice the radius.